In the photo preview screen, the options dialog mixes up which photo it acts on. "Open with" and "Details" use the photo the screen was first opened with, not the page the user is looking at, so after swiping they open or describe the wrong picture. Details also shows the original photo's date. Setting a wallpaper can crash on a path with no dot in the file name. The slideshow's first tick stays on the current photo. All actions should follow the photo on screen, and each slideshow tick should move one page forward and wrap after the last.

Today the dialog's handlers read from two places. The wallpaper handler already decodes the bitmap from photos.get(position).path, the entry for the tapped page. "Open with" builds its File from the path extra passed into the activity, and "Details" passes that same path plus the date extra to Photo_Details_Activity as File_Path and date. Once the user swipes away from the starting photo, those two actions no longer match what is on screen. The wallpaper handler also computes a PackageName by taking a substring from after the last slash up to the first dot anywhere in path. When the path has no dot, or its only dot sits in a directory name before the last slash, substring throws, and the result is never used.

The fix is to make the page's entry the one source for all three actions. "Open with" should build its File from photos.get(position).path. "Details" should send that path, and the entry's dateTaken instead of the date extra, so the date matches the photo. The unused name parsing goes away entirely rather than being hardened. Nothing reads it, so keeping it only keeps a crash. I considered switching wallpaper to the path extra for consistency, but that would repeat the same wrong-photo bug, so the page entry wins. The comment above decodeFile should then say that all three actions share it. PhotoEntry is being trimmed to bucketId, dateTaken and path, and dateTaken stays, so Details can rely on it.

The slideshow Runnable currently checks position_new against NUM_PAGES, then calls setCurrentItem(position_new++). The page change callback sets position_new to the page just shown. So the first tick sets the page that is already visible, and the slideshow seems to stall for one interval before it moves. Incrementing first and then wrapping gives one page per tick: with 5 photos, after index 4 the counter becomes 5, resets to 0, and the view goes back to the first photo. NUM_PAGES is still read once when the slideshow starts, so later deletions are not reflected. I am not changing that here, and I will keep the comment saying so.

On edge cases: position is already captured by the wallpaper listener, so the other two anonymous listeners can capture it the same way. If photos can shrink while the dialog is open, photos.get(position) could go out of range, and that probably needs a look. decodeFile can still return null on an undecodable file, and the existing handling after it should be checked rather than assumed. The setFlags comment on the Details intent describes a separate issue, and I leave that call alone.

A test should open the preview at one photo, swipe to another, and check the "Open with" intent data and the Details extras. File_Path should be the swiped-to entry's path, and date should be its dateTaken. Setting wallpaper from a file whose name has no dot should not throw. For the slideshow, one tick from page k should land on k+1, and a tick from the last page should land on 0.